In the advanced config screen, the save handler for the base URL keeps the trimmed text in a one-letter variable named `u`. That name doesn't say what it holds and makes the handler harder to follow. It should get a descriptive name. How saving behaves must not change.

Today the btnSave click listener trims etBaseUrlView.text into `u`. If `u` is empty, it shows the "没有输入任何内容" toast and returns from the listener. Otherwise it stores `u.toString()` into AppContextManager.baseUrl, and then the delayed restart described in the comment follows. The logic is fine. The only problem is that `u` tells the reader nothing, even though the comment above talks about "an input". Renaming the variable to `input` lines the code up with that comment. I'm not calling it `baseUrl`, because the value isn't validated as a URL at this point, and that name would also be easy to confuse with AppContextManager.baseUrl.

This is purely a rename in local scope, so nothing outside the listener refers to it. The trimming, the empty check, the toast and the `toString()` conversion all stay as they are. Tests don't need new cases. The existing behaviour should still hold: an input of only spaces triggers the toast and saves nothing, and padded input is saved trimmed.